The web view fragment still relies on an older set of app-level helpers (JSON/URL handling, link opening, string and device utilities, page-config binding) that the rest of the SDK has moved away from. The reward popup and ad screens now use the shared utility package, so the fragment no longer lines up with them. The fragment should build against the same shared helpers and derive page keys the same way as those screens. Otherwise results dispatched for a page may never reach the fragment, and config handling drifts between screens.

Right now the fragment imports JsonUtil, LinkOpener, StringUtil and PageConfigBinder from app.util. When it gets a page URL it shortens it with JsonUtil.toShortUrl and registers a MessageDispatcher callback under that key. It asks StringUtil.getSdkInt() before applying the reflective WebView client fix. It calls StringUtil.setStatusBarMode for the status bar, reads the ad payload as AdPageInfo.AdSetting, and hands incoming PkgParams to PageConfigBinder.bind(params, this). The reward popup now derives its adId with util.JsonUtil.cacheKeyOf, and AdRewardActivity uses util.StringUtil. So the fragment is probably the last holdout on the old helpers, and its dispatcher key risks not matching the key other screens compute for the same URL.

I'll switch the imports to util.JsonUtil, util.LinkOpener, util.StringUtil and util.PkgRouter, and register the callback under JsonUtil.cacheKeyOf(pageUrlStr). Using the same key function as the popup matters more here than the import move itself. For the SDK check I'll read Build.VERSION.SDK_INT directly rather than look for a wrapper in the new StringUtil. The condition stays "at or below N_MR1 and needsWebViewFix()". The status bar call becomes setStatusBarColor with the same arguments.

For the ad payload, the local variable type becomes AdPageInfo.AdConfig2. I still need to confirm that payload.adConfig is declared with that type and still exposes adType and adCode for showVideoAdWithType. Page config binding becomes PkgRouter.route(params, getActivity()). That passes the activity, not the fragment, so bindPageConfig reached while the fragment is detached would hand in null. I need to check how route treats a null activity, and whether anything PageConfigBinder did with the fragment itself still has to happen.

Other callers need a look too. QfqCommonWebFragment already expects getSwipeRefreshLayout, applyPageInfo(PageUiConfig), onRefreshRequested and openPage, so those signatures have to line up. Any remaining references to app.util.PageConfigBinder or toShortUrl elsewhere should be found.

A test should pin down that the fragment's dispatcher key for a URL equals the adId the reward popup derives from the same URL. It should also check that a status bar config triggers the colour call with the dark flag, and that bindPageConfig routes with the host activity.